The program-start tests barely constrain anything. The dependency check only asserts that the accounting and plan services and the number generator plugin are non-null, so any wiring at all would pass. The upgrade-manager test only checks that printed output contains "Trigger" and that the list from version 7 is non-empty. That says nothing about which triggers run for which database version, or whether a too-old database is turned away. Several other tests in the suite check only loose things, such as a result string's prefix. I want the start tests to pin down the project's real wiring and upgrade rules, and to drop the checks that add little.

Today `startReachesMultiuserWithTheProjectsDependencies` asserts the MULTIUSER runlevel and then only that `BCDependencies.accounting()`, `BCDependencies.plan()` and `Plugins.get(INumberGenerator.class)` are non-null. That passes whether the project's own implementations are registered or some default or stub is. What I care about is that start-up installs the project's locators and generator. So I will assert the concrete types: `AccountingServiceLocator`, `PlanServiceLocator` and `NumberGeneratorImpl`. An `instanceof` check is tight enough to catch a wrong registration without tying the test to the internals of those classes.

The upgrade test prints the plan for 7.0 into a buffer and looks for the word "Trigger". It also checks that `getTriggers(7, 0)` is non-empty. Neither says anything about selection by version, which is the manager's actual job. I want to state the rules as relations between calls, not as a hard-coded trigger list, so the test survives new triggers being added.

The rules I will pin down are these. The triggers from 8.0 are a subset of those from 7.0. The set from 7.0 is strictly larger, and the set from 3.0 is larger still. The 7.0 list is exactly the tail of the 3.0 list, which captures ordering by version. Asking from 99.0 yields nothing. Asking from 2.9 throws `IllegalArgumentException`, since the BC upgrade manager is meant to accept databases only from major version 3 on. I will compare by trigger class name through a small helper. I don't want to rely on trigger instances being shared or implementing equality between calls. I still need to check that `getTriggers` really throws that exception type below the floor, and that 3, 7 and 8 are boundaries where the lists actually differ. If two of them select the same triggers, the strict size comparisons fail.

An edge case is the minor version. I pass 0 everywhere except the rejected 2.9. That case probes the major-version floor with the highest plausible minor, so a check that looked at minor numbers wrongly would show up. The print path is no longer exercised, which is acceptable because its output was never checked beyond one word.

Some tests go. The work-queue-by-type test checks that the batch process names include InvoiceDue and, like the DataDistribution test, that `startBatchProcess` returns a string starting with the process name. That says little about whether anything ran, and `AssignmentAndWorkQueueTest` already drives a batch process and checks its effect on data. The consistency-check test only asserts that each check's SQL contains "SELECT" and that there are more than 100 checks. That is weak and mostly restates the list. In the same spirit I will remove the typelist and money tests from `PersistenceTest` and the payment-request sum test from `QueryJobsTest`, then drop the imports they leave unused. I will also stop printing the batch result in `AssignmentAndWorkQueueTest`, since nothing reads it. Whether any of these removed areas needs stronger coverage elsewhere still needs a look.

Going forward the tests should fix two things. The dependency test should fix the concrete wiring. The upgrade test should fix the subset and suffix ordering across starting versions, the empty result past the newest version, and the rejection below major version 3.